Labels, text areas and scroll panes across the application are styled through one catch-all helper, and some panels reach the same styling under a second name. Call sites don't show what styling a component gets, and the About dialog, settings panels and exam details look and read inconsistently as a result. I want styling requested by the kind of component being styled, spelled the same way in every panel. The About dialog's descriptive text, field captions and copyright line should keep their current appearance. The goal is to make styling consistent and easier to follow, not to redesign anything visually.

In the About dialog, AboutDialogBuilder's run method passes several different things through AppUtil.styleComponent. These are the description JTextArea, the copyright JTextArea, and the five caption labels in panel2 ("Address (CA): ", "Address (NG): ", "Website: ", "Email: ", "Phone: "). The value labels beside those captions are added plain, and that stays as it is. The result of styleComponent is assigned straight to a JTextArea, so the helper is probably generic over the component type. From the call site you cannot tell what a text area gets versus what a label gets. Other panels make this worse. IpAndPortsPanel calls AppUtil.prepare for the same purpose, so one job goes by two names.

The fix I'm going with is to give AppUtil one method per component kind: one for labels, one for text areas, one for scroll panes. Each call site then names what it is styling. I could instead keep the single generic entry point and branch on the runtime type inside it. The code already suggests that path, since one method accepts every type. But that hides the per-type behaviour, and a component type nobody planned for would fall through silently. Separate methods make the styling a label receives and the styling a text area receives explicit, and the compiler checks them. Dropping prepare in favour of the same names removes the duplicate.

Return types matter. desc and copyright are declared as JTextArea and are used after styling: desc gets setText, and copyright is added to panel3. So the text-area method has to return JTextArea, not a wider type. Elsewhere, ExamMappingPanel chains getPreferredSize().width on a styled label to compute labelWidth. ExamMappingPanel assigns styled scroll panes back to JScrollPane. Each new method should return its argument typed as it came in. Whatever styling prepare applied in IpAndPortsPanel, and styleComponent applied here, has to move into the new methods unchanged, or the dialogs will visibly shift.

This touches every caller of styleComponent and prepare, not just this builder. IpAndPortsPanel, ExamMappingPanel, GroupEditPanel and the notifications settings panel are among them, and further files probably are too. Before retiring the old helpers I still need to search the project for remaining uses. If any are left, I need to decide whether to keep the old names as thin delegates for a while or remove them outright.

A test should pin down that the About dialog builds without error on the event thread. It should check that the five caption labels and the two text areas end up with the same font and other attributes the old generic path gave them. It should also check that the adjacent value labels remain unstyled. A small unit check on each new helper should assert that it returns the same instance it was given and applies its expected properties.